The filter dialog that loads customers, locations, assets, users and the other lookup lists page by page is hard to read. The response-handling routine and every per-type parser take their server payload under a vague name. The load-more callback's page argument has a name that looks like a typo, and it sits right next to the dialog's own page counter. Readers mix up which page value is in play and what the payload holds. The names should say what each value is. Loading, paging, totals and placeholder handling must behave exactly as they do today.

The dialog fetches a page of data through commonViewModel.fetchData and observes the result. It hands the JSONObject to handleResponse, which returns early on null. It drops the trailing empty SelectModel placeholder when a later page arrives, then dispatches on requestCode to one of roughly twenty parsers. Every one of these takes its argument as obj. Each parser reads a nested object under "response", takes totalCount from params.total only when page is 1 and searchText is empty, and appends the list to items. parseDefects is the exception: it reads "defects" straight as an array. The name obj carries no meaning. In a function that chains getJSONObject calls several levels deep, a reader has to remember that obj is the whole server reply and not some inner node.

The load-more callback in the EndlessScrollListener is declared with a parameter called page2. The dialog already has a page field that the parsers compare against 1, so page2 reads like a stray copy of it. It hides what the value is: the page number the listener is reporting. The comments around onLoadMore say paging is driven by items.size against totalCount and by isLoading. That suggests the dialog's own page field does the real work, and this argument is just what the listener passes in.

I will rename the payload parameter to reply throughout: the observe lambda, handleResponse, and every parseX function. I will rename page2 to currentPage. Renaming to response would be the obvious choice, but every parser immediately calls getJSONObject("response"). A parameter with that name would make lines like response.getJSONObject("response") confusing, and reply avoids the clash. I am not folding the parsers into one generic routine, even though they share a shape. The keys differ, the type tokens differ, the AMC parsers also assign side lists, parseDefects has a different structure, and one key is spelled "categroy" to match the server. Merging them would change behaviour risk for what is a naming cleanup.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The null check in handleResponse must stay on the renamed parameter. Every call to getJSONObject inside a parser has to point at the renamed argument, because a missed occurrence fails to compile rather than misbehaving silently. I need to check that nothing in the onLoadMore body still names page2. I also need to confirm whether the EndlessScrollListener base declares this parameter under a different name. Kotlin probably warns when an override's parameter names differ from the supertype's, and it is worth matching if the base has a clear name. parsePriorities's fallback to an empty JSONArray and the placeholder removal before dispatch stay as they are.

Nothing outside this class should need to change. The renamed functions are private, and the observe lambda is local. The only external contract is the onLoadMore override, and parameter names do not affect override resolution. I will also keep the existing doc comments accurate; they talk about the response and about handleResponse, which still holds.

A test should pin down that behaviour is identical. Feeding a page-1 reply with no search text should set totalCount from params.total and fill items. A later page should drop the placeholder and append without duplicating. A reply missing the expected key should leave items unchanged. The defects request should set its count from the resulting size. Running such a test before and after the rename should give the same results.